The IntRebatemg controller test creates a discount and checks the list, but it never opens the detail pages for that record. If the look, edit or history-add views break, the suite stays green. Each of these pages should be shown to render for a real record.

Right now the test lists the discounts, checks there is one row and that sum_product is 100, takes its id, and moves on to the hold steps. The GET views keyed by id are not requested at all. So a broken mapping, a missing model attribute or a template error on those pages would go unnoticed. The simplest check is to request each page with the session and the id and expect status OK. I use a loop over the page names look, edit and viewHistoryadd under /intrebatemg/, which needs a static import of status(). I am doing the same sweep in the sibling controller tests.

I put the check right after the id is read and before the hold calls. That way the pages render against the fresh record and not one already changed by hold. I only assert the status, not the model contents. Deeper checks on what each page shows can come later. The main point is that every page responds with OK for an existing id.